The push receiver deserializes Getui payloads and bill contents through a JSON helper class with an unreadable name, `j`, and a method `a`. That hides what the code does and ties it to a type the rest of the project is moving away from. StringUtils is also consolidating into a different package. The receiver should parse messages and bills with the standard Gson API and use the consolidated StringUtils, so that push handling reads clearly and matches the other classes being migrated.

Today PushDemoReceiver takes the payload bytes, logs them, and builds a `j`. It calls `a(data, MessageGetui.class)` to get the message. Then, for the "bill_add", "bill_delete" and "bill_update" actions, it builds a fresh `j` and calls `a(content, UserBill.class)` on the message content. The `j` type works as a JSON mapper. Why it is named that way is unclear, and nothing about it tells a reader that it is Gson-like. SplashActivity is being moved the same way, from `new com.d.a.j().a(...)` to `new com.google.gson.Gson().fromJson(...)`. The new request builder also uses Gson directly. So the project is converging on plain Gson.

The fix is to import com.google.gson.Gson and replace each `new j()`/`a(...)` pair with `new Gson()`/`fromJson(...)`. I considered sharing one Gson instance across the cases. I'm keeping per-call construction instead, to mirror the existing structure and limit this to a rename of the API in use. The null checks on spBill, spBill3 and spBill4 stay as they are. The surrounding try still catches parse failures, so a malformed content string still falls out of the action switch without a notification, as the existing comment describes. StringUtils moves to com.lanrovan.wjz.tool. I should check that the class there exposes the same methods this receiver calls, probably isNotEmpty or similar.

Other call sites of `j` and of the old StringUtils package probably remain elsewhere and need a sweep. A test should feed a known Getui JSON payload and bill content for each of the three actions. It should assert that the MessageGetui and UserBill fields parse identically and that invalid content yields no event.